Several places call an "is this collection empty?" helper, but they import it from three different packages (util, utils and common). This callback's check on the analysis result items should use the same single shared helper as the rest of the app, so null and empty lists behave the same everywhere.

In AnalyzeGenderCallback, when the AnalyzeResult is non-null, I check res.items with util.CollectionUtils.isEmpty. Only if that check passes do I take items.get(0) and read its label. The same kind of check appears in the photo selector, the edit toolbar and the filter code, but with imports from util, utils or common. The problem is the duplication: I can't easily be sure all three treat null as empty. Here that matters, because a null items list that is reported as non-empty would reach get(0) and throw.

Rather than picking one of the existing copies, I'm moving every caller to one util.CollectionUtils2 helper. In this file that means the import and one call site, and the rest of the logic stays the same. The other callers switch to it as well. Whether the old helpers can then be deleted still needs a look. A test should check that a null items list and an empty list both leave the gender unchanged. It should also check that a null first item or an empty label is skipped, and that the callback still runs in every case.